When a user opens the routes screen for a local train search (for example Andheri to Dadar) and taps the live updates banner, the announcements sheet should list the server's current train-search announcements, such as a "Night block" notice. Right now the routes screen only has whatever was already stored locally, so a fresh announcement from the server may never reach it after the home screen loads. The home screen refresh should fetch these train-search announcements too, so that the routes sheet shows current service notices.

On start, HomeScreenBNActivity calls a batch of view-model refreshes: local train updates, the timetable, getcallAnnouncementApi and news commute. It then returns early if the user is not logged in. Nothing in that batch calls announcementsApiController.callTrainSearchAnnouncementApi. So the localTrainSearchAnnouncementDao table and the line-to-announcement links in lineAnnouncementsDao probably only get filled somewhere else, if at all. When the routes screen reads from those tables, its AlertFragment sheet can come up empty or stale.

My fix is to call callTrainSearchAnnouncementApi(context, null) from the home refresh, right after the general announcement call. It has to sit before the isLoggedIn check so that it runs for every user, the way the other public refreshes do. I am reusing the controller method that already exists instead of adding a new view-model wrapper, because the controller already stores announcements and their line links. The null second argument probably means "no callback". That still needs a look, to be sure the controller copes with it and does not assume a listener is there.

The test should set a user id and start HomeScreenBNActivity. It should then wait until announcement "3" is in the train-search table and has line links. That proves the home refresh fetched and stored it. Next it opens SearchTrainAtoBRoutesActivity with sourceId "5" and destinationId "3", taps live_updates_banner_linear, and waits for the AlertFragment with tag "AlertFragment.TAG". Last, it checks that rv_announcement shows a row containing "Night block". Each wait uses waitFor, since the API and DB work finish asynchronously.